The calendar body needs to open the event editor and an event's detail view. It should show them as a dialog on a wide screen and as a sheet otherwise. Right now there is no public entry point callers can use with a plain composer object, so the calendar body cannot open either screen the way it needs to.

RecurrenceUtils already has the composable logic. eventEditor takes a CalendarSync, an EventDraft, a dismiss callback, the event being edited, a wide flag, a saved callback, a UiComposer and a changed mask. repeatingEventActions takes the sync, the event, a close callback, the wide flag, the composer and the changed mask. The calendar body probably passes its composer as an untyped Object, so it cannot call these directly. I'll add two thin public static wrappers, EventEditor and EventDetail. Each casts the composer to UiComposer and forwards every other argument unchanged, including the changed mask. Keeping them as pure delegations means the dialog-versus-sheet choice stays wherever it already lives, driven by the wide flag, and I don't duplicate that choice.

The unchecked cast throws if a caller hands over something that isn't a UiComposer. That is acceptable, since that would be a wiring error. The calendar body call sites still need updating to use these names, and they are worth checking. A test should confirm that both wrappers reach the underlying functions with the same arguments, and that the wide flag still picks a dialog while the non-wide case picks a sheet.